The row-item UI block classes, such as UIBLeftIconRowItem and its siblings, are indented with four spaces, unlike the tab indentation the project wants. Reindent them with tabs so the component code reads consistently and later diffs stay free of whitespace noise.

UIBLeftIconRowItem is a small subclass of UIBBaseRowItem. It has a constructor that passes the Context to super, and a nested Params class that calls setIconColor with BrandingStore.getBrandingColor(context). Its only problem is that every body line uses four-space indentation. The other row items (UIBLeftNeutralColorIconRowItem, UIBImageRowItem, UIBMyActivity, UIBUserRowItem) and UIBBaseRowItem itself have the same issue, so I'm converting the whole family in one pass rather than file by file.

The change is whitespace only. Each run of four spaces becomes one tab, nesting levels stay as they are, and the imports, class declaration, generics and closing brace stay untouched. I'll keep the continuation line in UIBBaseRowItem.setParams aligned at its current relative depth. Nothing here calls for a new test; the check is that the code still compiles and that a whitespace-ignoring comparison shows no token-level difference.